The shared utility object that the app uses for small helpers (striking through a price, relative time strings, shortening text, clipboard, popup menus and so on) forces every caller into a static, Java-style call. This reads poorly in Kotlin. Callers should instead invoke these helpers directly on the value they act on, everywhere in the app. The shop recommendation list must keep working as before. That means the name, cover, price and a crossed-out old price when one exists, with the old price hidden on recycled rows that have none.

Right now `ShopRecommendationAdapter` binds each row from `item.commodity`. It sets the name, loads the cover and reads `defaultPrice()`. When `oldPrice` is non-null, it shows the old price and crosses it out via `CommonUtil.strikeThrough(helper.getView(R.id.commodity_old_price))`. That call relies on the parameter type to infer what `getView` returns. Once the helper becomes something called on the view itself, nothing drives that inference anymore. So I have to write `getView<TextView>` explicitly and import `TextView`, and the `CommonUtil` import goes away in favour of the single helper.

The `commodity` property on `CommodityRecommendation` is probably typed as nullable, which still needs a look. The adapter's own comment already assumes every recommendation carries a commodity, so I dereference it with `!!` at each use. I prefer that to `?.` or an early return, which would quietly render blank or stale rows in a recycled list. A crash makes a broken payload visible immediately.

The `else` branch that hides the old price on recycled rows stays as it is. The same conversion has to happen at every other `CommonUtil` call site. Examples are the relative-time calls in `CommentMessageAdapter` and `ArticleComment`, `shrink` in `ShoppingOrder` and `ComplaintFeedback`, and the popup menu and clipboard calls in `SingleOrderActivity`. A test should pin down three things. An item with `oldPrice` shows a visible, struck-through old price. An item without it hides that view even after recycling. The displayed price text matches `convertToPriceString` of the default price.